The comment above the form's value lines says lines 1 and 5 come from the b1 and b5 values on the MainForm. Those fields appear to have been renamed to tot_pay_bd and taxable_wage_bd. The comment should name the real fields, so anyone tracing printed numbers back to their source is not misled.

In this block the drawing code prints form.tot_pay_bd.toString() for line 1, the literal "0.00" for line 2, and form.Tot_payy for line 3. The comment above it still calls the line 1 and line 5 sources b1 and b5. The code no longer refers to those names, so the comment is stale. Line 5's call isn't in this block, but the field behind it is probably taxable_wage_bd, and I should confirm that in the rest of the method before writing it down. The rest of the comment stays as it is: line 2 is always 0.00, and lines 3 and 4 both print Tot_payy.

This is a comment-only correction with no change in behaviour, so no test is needed. I rewrap the text to keep the line lengths even. The fields were probably renamed in other files, and any other comments or documentation that still mention b1 or b5 need a look.